The test harness code that draws frames of each window is harder to follow than it should be. When the screen has no width yet, `frame()` handles the still-missing canvas through a combined condition plus a ternary that loops over an empty list. The screenshot routine declares a local `frame` rectangle that hides the `frame` canvas field of the same name. The 60-step loop after a gesture has no explanation. I want the same behaviour, written so a reader can follow it.

Today `frame()` creates the canvas only when `frame` is null and the decor view's width is above zero. Its loop then picks between `roots()` and a fresh empty `ArrayList` depending on whether the canvas exists. So the case where the screen has not been laid out is handled twice, once in the creation condition and again in the loop. I'll fold that into one place: if there is no canvas yet and the width is zero, return early. After that the canvas always exists and the loop can run straight over `roots()`. Behaviour stays the same. With no width we draw nothing. Once a width appears the canvas is built at the decor view's size and every root draws into it. A canvas that already exists keeps being reused even if the width later drops, exactly as now.

In the screenshot method, the `Rect` spanning the bitmap is named `frame`, which hides the `frame` Canvas field inside that method. That is confusing now that `frame()` leans on the field more plainly. I'll rename the local to `display`, since it is the area the window manager places each window into, and update its one use in `Gravity.apply`. No other reference to that local needs touching.

I'll also put a short comment on the 60-iteration loop that idles the main looper in 16 ms steps and calls `frame()`. It should say what the loop is for: drawing the frames while whatever the finger moved settles, such as a wheel snapping to a row. No test is needed for new behaviour. The existing gesture and screenshot tests should still pass unchanged, including those that run before the first layout, where width is zero.